The data binding implementation classes, including the one for the buy-stone screen, refer to androidx annotations and data binding types by short, unclear names such as g0, h0, ViewDataBinding.j, androidx.databinding.l and androidx.lifecycle.i. These names do not match the public API of the androidx annotation, databinding and lifecycle libraries. The classes are hard to read and probably do not compile or link against the published libraries. Every binding class should use the libraries' real public names, with no change to its layout mapping or behaviour, so that the project builds and the screens keep working.

In this binding class, the static includes table is built as a ViewDataBinding.j with 15 slots. The title include is registered through a method called a, with index 0, the name "activity_title", slot 1 and R.layout.activity_title. Nullability is marked with h0 and g0. The constructors take an androidx.databinding.l, and setLifecycleOwner takes an androidx.lifecycle.i. None of these names are part of the libraries' public API, so the whole file depends on types that probably do not exist when it is compiled against the real dependencies.

The fix is to rename and change no logic. Going by how each one is used, h0 is the nullable annotation and g0 is the non-null annotation. j is IncludedLayouts and its a method is setIncludes. l is DataBindingComponent, and lifecycle.i is LifecycleOwner. I could map some of these through wrapper classes or aliases, but that would keep the unclear names alive in generated-style code that other classes extend. I think it is cleaner to point straight at the library names everywhere. That also keeps each @Override valid against the real ViewDataBinding signatures, because setVariable and setLifecycleOwner have to match the parent's parameter types exactly.

Several things stay exactly as they are. The slot count of 15 passed to both IncludedLayouts and mapBindings stays the same, as do the include arguments, the sViewsWithIds entries and the one local field for the title layout. The setLifecycleOwner override still forwards the owner to titleLayout. The odd true result in setVariable is outside the scope of this rename, so I leave it alone and keep the rename pure. The same renames have to happen in the sibling binding implementations for the contact, charge-record and charge screens, and in any others that use these names. The abstract parent binding classes and the generated mapper probably use the same short names too, so I still need to check them. If I miss one, the constructor or override signatures will stop matching.

For tests, the main check is that the module compiles against the real androidx artifacts. After that, an instrumentation test should inflate the buy-stone layout through its binding and check two things: the root and the thirteen mapped views are non-null and of the expected types, including buy in slot 14, and a lifecycle owner set on the outer binding reaches the included title binding.